On the channel management screen, tapping a header's expand/collapse toggle while search results are active leaves the stored matches pointing at old row positions. Moving to the next or previous result then lands on the wrong row. After a toggle, search navigation should stay correct.

When a parent channel header is toggled (action == 1), the code either inserts its child rows after parentIndex or removes them. Either way, every row below the header changes adapter position. foundItems probably holds positions or position-derived entries from the last search, and searchResultIndex tracks where the user is in them. Neither is touched by the toggle, so the result counter and the next/previous navigation act on stale positions.

Recomputing every stored position by the inserted or removed child count is possible, but it is fiddly and easy to get wrong. I'd rather drop the stale results. When foundItems is non-empty, I clear it, reset searchResultIndex to 0, and set resultCountText back to "검색결과 ( 0 / 0 )". This assumes the next search step runs the search again on empty results, which I still need to confirm in the search handler. A test should run a search, toggle a header, and step forward, checking that it lands on the correct row.